When loading trading pairs fails on the trading tab, the app re-requests immediately and endlessly. This hammers the server and keeps firing after the screen is gone. Failed loads should retry after a short pause, and stop retrying once the fragment is no longer attached.

In TransFragment1, the onError callback for the pairs request calls getNewAllPairs() directly. Any failure therefore fires a new request at once. When the network is down or the server keeps erroring, this becomes a tight loop of requests with no pause. It also keeps going after the user leaves, because nothing checks whether the fragment is still attached. LeverFragment has the same pattern in getCurrencyData, so I'm fixing both the same way.

I'll keep the unlimited retry but post it through Tools.runOnUiThread with a 1500 ms delay. Inside the runnable I check isAdded before requesting again. I'm not adding a retry cap or backoff; that would change the "keep trying until success" behaviour, which is more than this needs. One edge case: if the fragment detaches and reattaches within the delay, the retry still fires. That seems harmless. A test should check that a failure does not re-request before 1.5 s, does re-request after it, and does not re-request once the fragment is detached.